When I open History in a tab, switch to a new tab, and then go back to the History tab through the tab switcher, the history list there is no longer correct. It should still list the visited pages. Switching away and back should never lose or show stale record contents.

Right now the static showAlbum(browser, layout) calls refreshAlbum(browser, layout) right after browser.showAlbum(layout, ...). Nothing refreshes the album when the tab is brought back as the current tab some other way. The tab-switching path sets currentTab, calls tab.activate() and updatePageState(), and never repopulates a NinjaRelativeLayout's record list. So a History tab that is reselected through the tab switcher probably shows whatever its record_list held, or the shared lookup for the history list points somewhere else.

I am moving the refresh into the activation path: after updatePageState(), if the tab is a NinjaRelativeLayout, call refreshAlbum. Any way a layout becomes current then gets its list refreshed. I am dropping the call from the static showAlbum so the refresh does not run twice when that route ends in activation. That last point is an inference and still needs a check that showAlbum always reaches the activation code. Web tabs are not NinjaRelativeLayout, so the instanceof check leaves them alone. A test should visit a page, open History, add a new tab, switch back through the tab count view and the history album, and then assert two things: getHistoryList returns that layout's record_list, and it holds exactly one entry.